When a scene's cached first-frame or last-frame image file is missing, the player is supposed to fall back to grabbing the frame from the scene's video. Today that fallback never works. The seek preview at the start or end of a scene and the images used for the transition to the next scene come out blank or fail. The player should pull the correct frame from the right scene's video whenever the cached image is absent, so previews and transitions still show real content.

In the seek path, when the position is within 4 * TIME_TOLERANCE of either end, the code takes the file from getFirstFrameFile or getLastFrameFile. It decodes that file if it exists. Otherwise it calls Utils.getFrameFromVideo, but with the absolute path of that same missing image file. In the transition preparation, f1 and f2 are handled the same way. The fallback is always asked to read a video from a path we already know is missing, and it is not even a video. That is the bug. The fallback argument should be a video path, not the frame file's path.

The fix is to pass the scene's video instead. In the seek branch the middle case already opens getVideoPath() for the current scene, so both end cases should use getVideoPath() too, keeping 0 for the first frame and -1 for the last. The transition code spans two scenes, so the current-scene getVideoPath() would be wrong for the second image. I'll use scenes.get(currentScene).getVideoPath() for the last frame of the outgoing scene and scenes.get(nextScene).getVideoPath() for the first frame of the incoming one.

Edge cases: nextScene must index a valid entry in scenes; that is probably guaranteed where the transition is prepared, but it still needs a look. The frame indices and the exists() checks stay as they are. The log lines still print f1/f2 names, which remain meaningful. A test should delete the cached first/last frame files and check that seeking near 0 or near duration, and preparing a transition, produce non-null bitmaps from the correct scene's video.